Several classes hold views, bitmaps and cache entries through raw, untyped SoftReference, WeakReference and HashMap fields. Every read needs a manual cast, and the compiler raises unchecked warnings. The fields should carry their element types so reads are checked at compile time and warning-free.

In ImageViewCallback, viewRef is a raw SoftReference. It is built with new SoftReference(imageView), and onDrawableLoaded casts the result of get() to ImageView. The cast always succeeds because only an ImageView is ever stored. Still, nothing stops a wrong type from being stored, and the raw construction produces an unchecked warning. The fix is to declare SoftReference<ImageView>, construct it with the explicit type argument, and drop the cast. I write the type argument out instead of using the diamond operator, probably to stay on an older Java source level. That choice still needs checking against the build settings. Behaviour does not change: a cleared reference still returns null, which keeps the callback a no-op, and the tag comparison stays the same.

The same pattern shows up in PhotoBitmapLoadCallback, HideAfterAnimationListener, PagerImageHolder, AnimationStarter and SoftBitmapCache, whose HashMap becomes HashMap<String, SoftReference<Bitmap>>. I make the same edit in all of them. No new test is needed beyond a clean compile with no raw-type warnings and the existing behaviour still passing.